DeleteDialogFragment has only a constructor that requires four strings. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation without crashing, even if its texts come back empty.

DeleteDialogFragment currently takes title, msg, cancel and confirm as four required constructor parameters. The class comment already admits that these texts are not restored when the framework recreates the fragment. The worse problem is that the framework recreates fragments by reflection through a zero-argument constructor. This class has none, so recreation probably throws an instantiation exception instead of just losing the text.

The smallest fix is to give all four parameters a default of the empty string. With every parameter defaulted, Kotlin also emits a no-arg constructor. Existing callers that pass four strings keep working unchanged. Moving the texts into arguments through a Bundle would also preserve them, but that changes how every caller builds the dialog. I am keeping this change minimal and leaving the comment's caveat true, since a restored dialog shows empty texts.

A test should pin down two things. First, FragmentFactory or a recreate scenario instantiates the class without throwing. Second, the four-argument construction still binds its texts. It is also worth checking whether callers dismiss or skip the dialog after recreation, so an empty dialog is not left on screen.